On the sport management screen, the toolbar background, title text and back icon tint do not fall back correctly when the theme gives no navigation color. An empty navigation color does not produce real white, and a missing one can crash the screen. The wanted behaviour is that an empty or missing navigation color always shows plain white, while a given color string is still applied. Other themed screens have the same defect and need the same behaviour, so themes with gaps still render sensibly.

Each of the three navigation color calls builds its fallback test by combining the `Checks.areEqual(value, "")` check with `TextUtils.isEmpty(value)` using `&&`. That is true only when the string is exactly "". The value comes out null whenever `getThemeColor()` is null or the field itself is null. In that case the equality check is false, so the code goes to `Color.parseColor(null)`, which probably throws and takes the screen down. The fallback value is also wrong. `R.color.white` is a resource id, not an ARGB int, so passing it to `setBackgroundColor`, `setTextColor` or `setColorFilter` paints whatever color that id's bits happen to encode, not white.

I change the combination to `||`, so either an empty string or a null value selects the fallback, and I use `Color.WHITE` as the fallback because these setters take a color int. Resolving the resource through the context would also work, but nothing here needs a themeable resource. `Color.WHITE` is direct and matches what the code clearly intends. The empty-string check is redundant once `TextUtils.isEmpty` is there, but I keep it to stay close to the existing shape.

The same pattern appears in other activities, including HealthActivity, StravaResponeActivity and AppDateExportActivity. There the same swap is needed, and a `useDefaultColor` condition needs its logic flipped to match. Tests should confirm that a null theme, a null field and "" each give exactly `Color.WHITE` on all three views, and that a valid hex string is still parsed and applied.